The save-slot loading routine in GameState uses several local variable names that do not fit what they hold. This makes a long, delicate method hard to follow. One offset that picks a record id is called a size. A list of task names is read into variables named for messages. Plot types are called tiles, and unit controllers get cryptic two-letter names. I want these locals renamed so each name matches its contents. Behaviour, the save format, and the order of reads must stay exactly as they are, so future fixes to loading are less error-prone.

The load path in GameState is long and procedural. It opens the record store, reads one record, and then walks through numbered blocks of slotData, rebuilding state from each. Several of its locals are named in ways that mislead. The value that picks the record is called sizeOffset, and it is 3 for a full load and 1 otherwise, then added to currentSlot. It is not a size. It is an offset into record ids, and the comment above it already explains it in those terms. Calling it recordOffset makes the name agree with the comment, and I'll update the comment to use the new name.

Block 26 holds the entries that go into queue. The loop reads a count and then strings, using msgCount and msg. The queue holds task names, so nameCount and taskName describe it better. In block 20 the count, plotCount, controls how many PlotRecord objects get appended to pending. pendingCount ties the count to the collection it fills, and the comment there stresses that this count must match the number of records written. The loop stays the same.

The biggest source of confusion is the word "tile". In the reconciliation pass, gr.getType() returns a Plot, but the variable is called tile. Right next to it, tileMap.setTile returns a Cell, which is also called newTile. Having two different kinds of thing both called tiles is exactly where a future edit could go wrong. I'll rename the Plot to type and the parallel Vector newTiles to newTypes. I'll leave newTile alone, because it really is the cell from setTile. The same Plot-as-tile naming shows up later in the propagation loop, so it gets the same rename to type. Its rate local is computed and never used, and I'll leave that as it is. This is a rename, not a cleanup.

The UnitController locals ti and sr are opaque. Both loops go over visitors, one calling restoreLinks and the other resetting units whose target sits on a changed cell. Naming both controller is clear, and it does not clash, because each sits in its own loop scope. In the reset loop the name appears many times, on resetTargetState, clearState, target, setMode, workPlot.detachWorker, statusFlags, route and refreshState. Every use has to change together, including the argument passed to detachWorker.

I considered pulling sections of the method out into helpers with descriptive names. That would touch ordering and progressStep bookkeeping in a method whose correctness depends on sequence, so I'm keeping the change to local renames only. None of these names leave the method, so no other file is affected. I still need to check that the new names don't shadow a field, especially type, which is common. For example, the markers fp.setType(...) is a method call, not a field read. Java would accept the code if a field existed, and the bare name would simply refer to the local, hiding the field.

Because the behaviour should not change, the useful test is a round trip. Save a slot with a non-empty block 26 queue, several pending PlotRecords, and a cell whose Plot buildingId differs from its marker's player. Then do both a full and a normal load of slot 2, and check that the expected records were read and that the queue, the pending list and the marker reassignment all come out as they did before.